When the message request succeeds but the returned list has nothing in it, the message list screen shows a blank area instead of the "no messages" text. Users should see the empty-state text whenever there are no messages to show, whether the request failed or simply came back empty.

In MyMessageListActivity's response handling there is an outer branch and an inner one. The outer else already shows tv_no_view. The inner check only has a success path: it sets up the layout manager, attaches messageListAdapter to the recycler and adds resonse.getObj(). When that inner condition is false, which is probably the case of an empty or missing list, nothing happens, so the user gets a blank screen. The class comment also misdescribes the behaviour, saying the empty text appears when the request fails.

The smallest fix is an else on the inner check that shows tv_no_view and hides the recycler, the same as the outer else does. I'd rather not fold both checks into one condition, because I haven't verified what the outer check tests, so I'll keep the structure as it is. I'll also update the class comment to say the empty text is shown when the list is empty.

A test should cover a successful response with an empty list and expect tv_no_view to be visible and the recycler to be gone. It should also check that a non-empty list still fills the adapter.